Stopping the encoder while another thread is still feeding it samples can crash. The thread calling encode may touch the codec after it has been stopped and released, or after it has been set to null. Feeding data and shutting down should not race, so that stopping is always clean.

Right now encode checks only isRecording() and then calls mEncoder.getInputBuffers() and loops while recording. release() stops and releases mEncoder on a different path. If release runs after encode's check has passed, encode works on a codec that is released. If mEncoder is null by then, it gets a null pointer. Re-checking the quit flag does not fix this, because the window between the check and the use is still open. Both methods change or use mEncoder, so I make encode and release synchronized on the same instance. That way release cannot tear down the codec halfway through an encode, and encode cannot start on one that is half torn down. I also make encode return early when mEncoder is null, for the case where release has already run.

The cost is that release may now wait for an encode call in progress. encode's loop exits once isRecording() turns false, and each try waits up to 10 ms. So the wait is short, as long as quit is set before release is called. I still need to check that the caller orders it that way. A test should call encode and stop at the same time from two threads and check that nothing is thrown. It should also check that encode after release returns quietly.